The sequence-repair confirmation dialog adds its Repair, Don't Repair and Cancel buttons using bare numbers (3, 4, 2), so a reader cannot tell which button type each one is without looking up ChoiceDialog. Other dialogs have the same problem. I want these calls to use ChoiceDialog's named button constants, with no change in behavior.

Right now the confirmation box in ManageDBSequencesCustom calls box.addButton(3) for repair, addButton(4) for not-repair and addButton(2) for cancel. It then gives each button a component name and relabels Repair and Don't Repair with localized text. The numbers only make sense if you already know ChoiceDialog's button-type codes. The sibling code in ManageDBTablesCustom and SupportDataDialog has the same literals, and I am switching those to ChoiceDialog.BUTTON_YES, BUTTON_NO, BUTTON_CANCEL and BUTTON_CLOSE in the same pass. Here I map 3 to BUTTON_YES, 4 to BUTTON_NO and 2 to BUTTON_CANCEL. I still need to check that those constants really hold 3, 4 and 2, so the buttons and their return codes stay exactly as they are.

I am leaving setDefaultButton(2) alone. That argument is probably a position among the added buttons, not a type code, so mapping it to a type constant would be wrong. It should keep pointing at Cancel, which is the third button added. A test should check that the dialog still offers Repair, Don't Repair and Cancel in that order, that Cancel is the default, and that each choice returns the same code it did before.